The view-binding classes look up their child views through `R.ViewIds.*` constants, for example `R.ViewIds.app_bar_layout` and `R.ViewIds.switch_balanceLock`. Android generates view IDs under the standard `R.id` class, so these references do not match it. The balance-lock screen's binding and several sibling bindings need to use the normal view-ID references. Then the bindings compile against the generated resource class and find the same views by the same IDs as before, with the same error behaviour when a view is missing.

In the balance-lock binding's `bind` method, each lookup first assigns `id` from `R.ViewIds.<name>` and then calls `ViewBindings.findChildViewById(rootView, id)`. If the view is missing, the labelled `missingId` block is exited with a break. The views looked up this way are app_bar_layout, lin_balanceLock, lin_balanceLock_intelligent, mToolbar, switch_balanceLock, switch_balanceLock_intelligent and title. The problem is only the namespace. Android generates view IDs as `R.id`, and `ViewIds` is an unclear name that does not line up with that.

The fix is to point every assignment at `R.id.<same name>` and leave the ID names, field names, casts and the break-on-null flow exactly as they are. The same fault shows up across many bindings in two forms. Some use the qualified `R.ViewIds.x`. Others import `com.lorneno.talk.R.ViewIds` and use the bare `ViewIds.x`, as in the cancel-account and third-login-verify-phone bindings. I use the fully qualified `R.id.x` in both cases rather than importing `R.id`. That keeps the bindings consistent, and in the files that imported `ViewIds`, the now-unused import goes away. This file already imports or references `R` directly, so it should need no import change, but I'll check that nothing else in it still refers to `ViewIds`.

Nothing else should change. Because `id` is still set before each lookup, the exception after a break still names the first missing view. The `SwitchCompat` casts still throw if a view of another type sits under that ID. A useful check is that the project compiles with no `ViewIds` reference left anywhere. Beyond that, a test that inflates this layout and calls `bind` should get non-null `linBalanceLock`, `switchBalanceLock` and `title`. Binding a root that lacks one of these IDs should still raise the missing-view error naming that ID.